Once the tag list fails to load, for example because the bearer token fetch or the tags request errors when the network is down, every later caller gets that same cached failure until the app restarts. A failed load should be retried by the next caller. Successful results should stay cached and shared.

Right now `tags` in TagManagerImpl is a single `Single` built once at construction: fetch the bearer token, call `poiApi.getTags`, sort by name, run on io, observe on main thread, then `.cache()`. `cache()` stores whatever terminal event arrives, errors included. So one transient failure is replayed to every subscriber for the life of the object. I'll turn the chain into a `loadTags()` function and make `tags` a `@Volatile var`. A `doOnError` placed before `cache()` swaps in a fresh chain. The callback runs once per upstream failure, not once per subscriber, and it runs on the main thread. The caller that hit the error still sees it, and the next caller triggers a real reload.

I'm not dropping `cache()` or adding `retry`. Either would lose the shared single request, or it would loop on a persistent failure. Two callers racing during the swap could each start a load, and that is acceptable. A test should make `getTags` fail once, then succeed. The first subscriber should get the error, the second the sorted list, and a third should get the list without another API call.